The radiator panel computes the radiator's heat output in six places: when the form is built and again in each handler that reacts to a change. Each time it stores the temperature difference in a throwaway variable and the heat output in a variable whose name reads like "from the inside" rather than anything about radiator output. Anyone maintaining the screen has to decode the names to see what is shown in the output field. The wanted outcome is that each of these places reads plainly as "radiator heat output for this temperature difference", while the value shown to the user stays exactly the same.

Today, every place that refreshes the radiator output field does the same three steps. It computes DelS as Tradyator minus Tic. It passes that to ri.Q, floors the result, casts it to int and stores it back in a double called IcdenS. Then it writes ""+IcdenS into QradT. This happens in the constructor, where the comment notes that the first output uses Tic=20 and Tradyator=70. It happens again in the handlers for the height list, the length list, the building-type (isletme) selection and the indoor-temperature field icT, and in one more handler above them that also refreshes yt. The names carry no meaning. DelS is used exactly once, and IcdenS says nothing about radiator heat, so each block has to be read closely to confirm it is the same calculation.

My plan is to drop DelS, pass Tradyator-Tic straight into ri.Q, and name the result Qradyator to match the field QradT and the ri.Q call it comes from. The floor, the int cast and storing into a double all stay. The displayed text therefore keeps its whole-number-with-".0" form, as the constructor comment describes, and no caller sees a difference. The QradT.setEditable(true) calls and the ri.sec calls that come before each handler's calculation also stay where they are.

The repetition itself suggests pulling the calculation into one helper method on the panel. I am holding back from that for now. The blocks are not quite identical around the calculation: some set yt or icT text first, and they differ in what they parse. A rename-and-inline keeps every handler's order of operations visibly unchanged and is easy to check by eye. A helper can come later once the names make the shared intent obvious.

The edge cases are all left as they are. If Tic is greater than Tradyator, a negative difference still goes to ri.Q. A very large or non-finite result still passes through the same int cast. Because the new variable is declared locally in each block, it does not clash with anything else. I still need to check that no field or other local in the class is already called Qradyator. I also need a search to confirm that nothing else in the file reads DelS or IcdenS.

A test should pin down that for given rtip, rH, rL, Tradyator and Tic values, the text in QradT is identical before and after. That includes the initial constructor value built from the starting Tic and Tradyator. It should also check that the text is still formatted as a whole number followed by ".0".